Two things on the Mine screen misbehave. Tapping "rate" on a device with no app market does nothing useful. It should show a short "未找到应用市场" message instead of failing. Tapping "clear cache" and then having the activity recreated before the one-second delay ends can crash the app. The pending confirmation must not outlive the screen that started it.

At the moment the Mine tests only cover the happy paths. Rate fires an ACTION_VIEW intent to "market://details?id=com.telsatro.teacher". Clear cache shows no dialog right away, then shows "清理缓存完成" after a second. If no activity resolves the market intent, startActivity probably throws ActivityNotFoundException, which is uncaught. The clear-cache confirmation is a delayed callback that builds a dialog. If the fragment or activity is destroyed inside that second, for example on rotation, the callback probably touches a dead context and throws. The fix belongs in the Mine fragment. It should catch the missing-activity case and toast, and either tie the delayed work to the view lifecycle or cancel it when the view goes away, rather than merely null-checking inside the callback.

For the test, I build the activity with Robolectric.buildActivity so I keep the controller and can call recreate(). After the successful market launch I call checkActivities(true) so unresolved intents throw, click rate again, and assert on ShadowToast. The crash case is subtle: the failure happens on a later looper tick, so I install an uncaught-exception handler on the current thread around the click, recreate() and settle(1000), then assert nothing was captured. I also reset the handler afterwards.